In the machine parts renderer, several local variables have names that do not match what they hold, which makes the tinting and glow code hard to follow. The warm-tint factors that go into the model render call as the green and blue channels are named as if they were a shade and a heat value. The glow's clamped fill fraction is named after the quad's upper bound. I want these locals renamed after what they actually represent, so readers are not misled. Rendering behaviour must stay exactly the same.

Right now the part-rendering method starts two floats at 1f, named `shade` and `heat`. When a part is warm and `clock.heat()` is positive, they become `1f - 0.12f * clock.heat()` and `1f - 0.30f * clock.heat()`. They are then passed to `renderModel` right after the leading 1f, so they are the green and blue multipliers. The name `heat` is a poor choice because the real heat value is read from `clock.heat()` in the same block, so one line has two different "heats". The comment even has to explain that "shade and heat are the green and blue tint factors". In the glow method, the clamped fill fraction is stored in `y2`, yet `glow.y2()` on the next line is the real upper y bound. That makes `(glow.y2() - glow.y1()) * y2` look like a mistake even though it is correct.

The fix is to rename the tint locals to `green` and `blue` and the fraction to `fill`, which matches `glow.fill()` and the comment's own wording. The block-light comment already explains the light change, so I'll only shorten the tint comment, since it no longer needs to map names to channels. I won't add a color object or a helper, because that would change structure when all that's needed is clearer names. The order of arguments to `renderModel` stays 1f, green, blue, and the clamp to 0..1 stays as it is.

Nothing about behaviour changes. At heat 1 the factors are still 0.88 and 0.70, and y1 5, y2 14, fill 0.5 still gives a top of 9.5. A test, if one exists, should pin down exactly those values. Other files need checking only for comments that might mention the old local names.